ApiClient.login does not have the JSON POST step it depends on, and the request code that performs the POST still takes its HTTP client from HttpUtil. Logging in therefore cannot send anything. ApiClient should own the shared OkHttp client, with its 10 s connect/write and 30 s read timeouts, and should run the POST off the main thread, returning the reply text. Callers should pass the login payload as a nullable body plus an encrypt flag.

Right now ApiClient holds the client builder as a Kotlin property. Its doc says login returns "the postJson result", but ApiClient has no such step. PostJsonContinuation is the Java code that builds and sends the request, and it still reads HttpUtil.client. I point that class at ApiClient.client instead. Since it is Java, the builder has to be a real static field, so I mark it @JvmField rather than leaving Java to go through the object instance and a getter.

For the POST I add a private suspend helper in ApiClient. It wraps PostJsonContinuation, casts it to a suspend CoroutineScope lambda and runs it with withContext(Dispatchers.IO), which keeps the network work off the caller's dispatcher. I could write the request inline in Kotlin instead, but PostJsonContinuation already covers the 401 token drop and the error and result toasts. Duplicating that logic risks the two copies drifting apart. The token goes in as a Ref.ObjectRef because the continuation takes a shared reference and may change it. The cast needs an unchecked-cast suppression.

login now takes body: String? and encrypt. At the top of the function I alias them to password and showNoNetworkMessage, so the rest of the body stays as it is. One edge case: the helper calls paramsJSON.toString(), so a null body is sent as the text "null" rather than being rejected. I still need to check whether callers ever pass null, and I need to check every caller of login because the parameter names change. A test should cover three things: offline login returns null and shows the no-network toast; a reachable server gets the payload and its reply text comes back; and the client keeps its stated timeouts.